The cutPaper method in the POS printer service names its parameter "parcentage", a misspelling of "percentage". The method's range check and the escape-sequence builder use the same wrong name. This is confusing to read and search. It is part of a wider spelling cleanup across the printer and drawer services. The spelling should be fixed without changing how cutPaper behaves.

Right now cutPaper(int parcentage) logs the value and refuses to run unless the device is claimed. It rejects anything below 1 or above 100 with JPOS_E_ILLEGAL and "cutPaper:Illegal Parameter.". It then builds ESC "|" followed by the number and "P", and passes that to _fp510ps.cutPaper(2, cutData, mapMode). The only problem is the name. Java parameter names are not part of the method signature, so renaming it to percentage cannot break callers or the service interface. I only need to update every use inside the method: the log call, the bounds check and the String.valueOf that builds cutData. I'm leaving the "parcentage = " label inside the log string alone here. Changing it would alter log output, which is a separate decision from the identifier rename.

The same cleanup touches other names in the other services and threads, such as the firmware-version accessor and the recoverable-error flag. Renames there that cross classes need matching call sites. This one is local to the method. A test should confirm the behaviour is unchanged. Values 1 and 100 should be accepted. Values 0 and 101 should raise JPOS_E_ILLEGAL. An input of 50 should still produce ESC "|50P".